BaseActivity's failure handling no longer compiles against the shared dialog helpers and error-body API. Those helpers were renamed across the UI module. The HTTP error, internal error and upgrade-required branches still need to show the same alert dialogs, using the current parameter names, so the app builds again.

In BaseActivity's failure handler, the HttpErrorException branch and the HttpUpgradeRequiredException branch read the server message through failure.body.getErrorBodyMessage(). The generic internal-error branch and the HttpErrorException branch call showDialog with the named arguments message, title and confirm. The shared dialog utilities now take text, positiveButton and positiveButtonListener. Other activities, such as OnDemandCuffMeasurementActivity and PairingPodActivity, are being moved to those names in the same sweep. The error body now exposes the message as an errorBodyMessage property. So these call sites no longer compile.

I will keep the behaviour the same and only change names. The "ok" string that was passed as title was actually the button label, so it belongs in positiveButton. The null confirm becomes positiveButtonListener = null, which still gives a plain dismiss-only dialog. Passing arguments by position would be riskier, even though the helper's parameter order has not shifted. I also need to check that showNonCancelableDialog's positional signature still matches. A test should check that each failure type still shows its message with an OK button.